The events-notification database helper carries explicit casts that do nothing: the database handle is cast to SQLiteDatabase when it already has that type, and the event is cast to JSONObject right after an instanceof check. The IDE and lint flag these as redundant, and they make readers wonder whether a type conversion is actually happening. The same kind of cleanup is going on in other classes. The goal is to remove the needless casts in this class so it reads plainly and warns less, with no change to how rows are created, inserted, queried or deleted.

In the onCreate and onUpgrade paths, in the insert, the raw query and the delete-all, the helper checks whether `db` is an instance of SQLiteDatabase. In the else branch it passes `(SQLiteDatabase) db` to the matching NBSSQLiteInstrumentation call, which is execSQL, insert, rawQuery or delete. In the insert method, `db` is declared as SQLiteDatabase and comes from `getWritableDatabase()`, so the cast cannot change anything there. The other methods probably get their handle the same way, and onCreate/onUpgrade receive it as the callback parameter. The event serialisation does `(JSONObject) EVENT` inside the true arm of `EVENT instanceof JSONObject`, before calling NBSJSONObjectInstrumentation.toString.

My plan is to drop only the casts and leave every branch, argument and call target the same. I am deliberately not restructuring the instanceof guards. They look odd, since the non-instrumented branch is reached only when the check fails, but changing which branch runs is a behaviour question outside a cast cleanup. Touching it here would mix two concerns into one edit.

The one real risk is overload resolution. For the database calls, the static type is already SQLiteDatabase, so the same instrumentation overload is chosen either way. For EVENT the cast matters only if its declared type is broader than JSONObject and toString has no overload that accepts that broader type. I still need to check how EVENT is declared in this method and which toString overloads the instrumentation class offers. The build has to keep compiling, and the same method has to be selected. If EVENT turns out to be declared as Object, for example, the cast would have to stay. The sibling cleanup in the payment handler depends on the same assumption about its customer value, so the same check applies there too.

Because the intent is zero behavioural change, a successful compile plus the existing round trip is the main guard. That round trip inserts a notification, reads it back through the raw query into NotificationModel objects, and clears the table with the delete-all. A test should confirm that the stored column holds the same JSON string as before and that the delete still returns the same value as before.